Incoming push messages about song generation don't behave reliably. The message handling is started in the background and the service returns right away, so the work can probably be cut short before the song is saved and the user is told. Users also get a "song ready" notification for callbacks that only report the song is still generating. When several notifications arrive, tapping one can break the others or open the wrong result. Every message should be fully processed, the user should be notified only when a song is no longer generating, and each notification should open its own result.

Right now `onMessageReceived` calls `scope.launch` and returns at once. Inside, it starts the handler on `Dispatchers.Default` and a sibling `taskService.refreshProfile()`. Nothing waits for either. I think the service can be stopped or the process reclaimed once this callback returns, so the save-and-notify path may never finish. I'll run the handler under `runBlocking(scope.coroutineContext)` so the callback returns only after the handler's child coroutine completes. This callback is probably invoked off the main thread, which I should confirm, so blocking it here should be acceptable. The profile refresh is a side job that shouldn't delay the return, so it moves out to its own `scope.launch` ahead of the blocking section.

Passing `scope.coroutineContext` makes the blocking coroutine a child of the scope's job. If the scope is already cancelled, that call throws instead of running the handler; I should check what `onDestroy` does. Handler errors, including `valueOf` on an unknown status name, are still caught and logged inside the handler. They therefore won't escape `runBlocking` and crash the callback.

For notifications, the save path calls `notifyUser(resultSong)` unconditionally. I'll guard it so it fires only when `resultSong.status` isn't `GenerationStatus.Generating.name`; the log line after it stays as is. The `PendingIntent` uses the fixed request code 476 with `FLAG_ONE_SHOT`. Intents for different songs therefore share one identity, and firing one can invalidate or replace the others. A request code from `System.currentTimeMillis().toInt()` keeps them distinct. Truncating to an int makes collisions possible in principle but unlikely. Tests should pin down three things: the song is saved before `onMessageReceived` returns, a Generating callback posts no notification, and two notifications carry different request codes.